In NucleiListAdapter's row setup, the background layout lookup fetches the view as a plain View and then force-casts it to RelativeLayout. The other adapters are being cleaned of the same redundant casts. This one should match them, with a typed view lookup and no explicit cast, so it stops looking inconsistent and producing cast warnings.

Right now getView inflates nuclei_list_row and fetches other_list_bg through findViewById with View as the type argument, then casts the result to RelativeLayout. The sibling lookups for annoText, pageNumber and dateText already use findViewById with TextView as the type argument and need no cast, so the parent row is the odd one out. The generic findViewById can infer its type from the declared variable. Declaring parentTableRow as RelativeLayout and dropping the cast gives the same runtime check without the redundant "as". I'll follow that declared-type form, which the other adapters are moving to. Writing findViewById with RelativeLayout as the type argument would work just as well.

Nothing else about the behaviour changes. The same id is looked up, and a layout whose root isn't a RelativeLayout would still fail at that point. The convertView!! stays as it is. This is a compile-level cleanup, so the existing row rendering paths cover it. No new test is needed beyond checking that the list still inflates.